When a scheduled live stream is cancelled (confirmed with "坚持取消"), it disappears from the host's own live list, but it probably still shows in the community's upcoming-live list (直播预告). Viewers would keep seeing an event that will never happen. Cancelled lives should vanish from both places.

The existing test cancels a live through the confirmation dialog, settles, and checks that "Styling the Wool Coat" no longer appears in MyLiveListActivity. That only covers the host's own view. The public upcoming list in LiveVideoListActivity probably gets its data another way, through a separate query or cached feed that does not filter on the cancelled state, so a cancelled entry likely stays there. I need to trace where that list gets its items and make sure cancelled lives are excluded, or the list is refreshed after a cancel, rather than patching only the screen that already works.

For the test, I extend the same scenario instead of writing a new one, so the setup and cancel steps stay identical. After the existing assertion on MyLiveListActivity, I launch LiveVideoListActivity and assert its text does not contain the title. That pins down that both views agree after a cancel. It also needs the LiveVideoListActivity import.